The unlink-subscription screen refers to its list decoration through the unclear type name RecyclerView.o. It also builds empty item lists through an in-house Lists helper. Several other screens and interfaces use the same two things. This makes the code hard to read and to check against the standard RecyclerView and Kotlin collection APIs. I want this screen to use the proper RecyclerView.ItemDecoration type and the standard Kotlin empty-list call. Its behaviour must not change. Error states should still render with an empty list.

Today UnlinkSubscriptionFragment declares its itemDecoration field as RecyclerView.o and fills it from adapterFactory.getItemDecoration(). In two places it handles errors: on a state-stream error in resume, and on a disconnect-effect error. In both it logs through Logger.error and then calls applyState with a new UnlinkState whose item list comes from Lists.empty(). The meaning of the short name o is unclear. Elsewhere, SubscriptionFeature.getItemDecoration, SubscriptionMenu.itemDecoration and the SetFavoriteFragment and AliasListFragment overrides all move to RecyclerView.ItemDecoration. This field has to match whatever type getItemDecoration on the factory now returns, or it will not compile.

For the collections I use kotlin.collections.CollectionsKt.emptyList() and drop the Lists import. The alias detail screen makes the same move from Lists.listOf to CollectionsKt.listOf, so it is one consistent standard source for both files. I keep the UnlinkState constructor call exactly as it is, including the trailing 24 and null arguments. Only the list argument changes, so the default-parameter mask is untouched. If Lists has no callers left, it can probably go later, but other uses need a look first.

One thing gives me pause. In the Java AliasListFragment, layoutManager and getLayoutManager are also being typed as RecyclerView.ItemDecoration. That seems wrong for a layout manager and needs a second look, though it is outside this file. A test should pin down two things. A stream error still produces a state with an empty item list and the flag set to true, so the screen re-renders. The adapter also still receives the factory's decoration.